The scanner activity is hard to read and maintain. Several fields have meaningless or leftover names: a preferences handle called `set`, the report intent called `intent2`, the downloaded APK path called `value1`, a parsed pattern byte called `z`, and a toast called `hawaii`. Bare numeric flags and modes hide their intent, and a few casts, temporaries and parentheses add noise. I want this file cleaned up so names and constants say what they mean. Scanning, realtime checks, report output and saved preferences must behave exactly as before.

The scanner activity works, but reading it means decoding names. The field `set` holds the "Options" preferences that `readSettings` loads for `fastScan`, `soundEnd`, `permissionFilter` and `realtimeOn`. `intent2` is the intent built for `ReportActivity` and filled at the end of the scan with `anzFunde`, `output`, `todo` and `soundEnd`. `value1` is the path of a freshly downloaded APK taken from the "job" extra in realtime mode, which is then stored in `pkg_path[0]` and passed to `unpackApk` when `fastScan` is off. `z` is one byte of a malware pattern parsed from the definitions tokenizer. The download-notice toast is named `hawaii`. None of these names says what the thing is.

So I am renaming them to `options`, `reportIntent`, `apkPath`, `patByte` and `toast`. Each is a private field or a local, so every use sits inside this class and the compiler will catch any reference I miss. I am keeping `settings` for the "Settings" preferences, where the last-scan time is written, so the two preference files stay clearly apart. `options` matches the file name "Options". I am not renaming the German identifiers such as `funde`, `dateien` or `listGeschenke`. That would be a much larger sweep, and this pass targets only the names that are plainly opaque.

The bare numbers come next. `getInstalledPackages(0x00000007)` already has a comment saying it wants activities, receivers and services. Writing `PackageManager.GET_ACTIVITIES | PackageManager.GET_RECEIVERS | PackageManager.GET_SERVICES` states that directly. Those three flags OR together to 7, so the query returns the same data. The two `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is the named constant for 0, so the files open in the same mode.

A few smaller pieces are noise rather than naming. The `(OutputStream)` casts on `new FileOutputStream(...)` are upcasts the compiler does for free. The `dateiName` temporary in the unzip routine only copies `zf`, so `new ZipFile(zf)` is clearer. The progress expression carries extra parentheses. I reduce it to `(int) (x / appsgesamt * 100)`, which groups and evaluates the same way, so the value does not change. If `x` and `appsgesamt` are both integers, that division truncates before the multiply. That needs its own look rather than being slipped into a rename.

For edge cases, the key point is that nothing observable shifts. The extras keys, the preference keys and file names, and the assets opened for decryption all stay byte-for-byte the same. The per-byte pattern loop still fills `malPattern1` through `malPattern4` by `j`, exactly as before. The realtime branch still checks `fastScan` before unpacking and calls `blCheck` on the same path. I also need to make sure no other file reaches these fields. They are all private, so nothing outside the class should, but a quick project-wide build confirms it.

Testing a refactor like this means pinning down that behavior holds. A full scan should produce the same report output and infection count, and should still write `lastscan` under "Settings". A realtime scan started with "job", "name" and "erasename" extras should unpack and check the given APK. Toggling `fastScan` and `soundEnd` in "Options" should still take effect. A check that the installed-package query yields the same components as the old numeric flag would cover the one spot where a wrong constant could slip in unnoticed.